The detail screen's binding has fallen out of step with its shared list-binding base class. It still clears the tag on, and applies the theme-dependent background to, a view it reaches through a field called `root`. That name is easy to confuse with the binding's own root view, and it no longer matches what the base class exposes. The detail screen's container view should be exposed under the base class's current field and themed there, so that switching between dark and light still restyles the correct view.

Today the `DetailBinding` constructor passes six views plus the included `ToolbarBinding` up to `ListBinding`. It then calls `setTag(null)` on `this.root`. In `executeBindings`, under the 0x16 dirty mask, it picks a background drawable by `isDark` using `this.root.getContext()` and applies it with `ViewBindingAdapter.setBackground(this.root, ...)`. The constructor already pulls `bindings[7]` out as a local `detailLayout` LinearLayout but never hands it to the base class. The base class is being reshaped to take one more LinearLayout, and `root` is replaced by a `tabContainer` field. These other bindings also need aligning with their base classes, so this one has to follow or it will not compile.

My plan is to pass `(LinearLayout) bindings[7]` as the new last super argument. I will then use `tabContainer` everywhere `root` was used: the tag clearing, the context used for the drawable lookup, and the background setter. I keep the local `rootBackground` variable and the resource choices as they are, because only the target view changes, not the theme logic. The `rootLayout` background, the text colour and the subtitle and status drawables stay as they are. I am not adding a separate field in this subclass, because the base class owns the view references and the other bindings follow that pattern.

I should check that `tabContainer` in `ListBinding` is really assigned from that new final LinearLayout parameter. If not, I would be theming the wrong view. A test should inflate the detail layout, set a view model whose theme mode is dark and then light, run pending bindings, and check that the tab container's background changes to match. It should also check that the container's tag is cleared after construction.